The card button binding no longer lines up with its base binding. It still refers to the primary button under an old field name, and it overrides a view-model hook that the base's variable-setting contract probably does not declare. The build should compile again, with the button tagged and wired to its click listener as before.

Today the constructor clears the tag on `actionButton`, and the binding pass attaches `clickListener` to `actionButton` when bit 2 of the dirty flags is set. That field name probably no longer exists on ButtonsBinding2, since the related binding bases are moving to new view field names in the same sweep. I will point both uses at `mPrimaryButton`, the button passed in from `bindings[1]`, and keep the `AppCompatButton` casts and the bit-2 check unchanged. The override `onChangeViewModel(HomeViewModel)` is the other mismatch: with `@Override` it fails unless a parent declares it, so I will turn it into `setVariable(int variableId, Object ViewModel)`.

The body stays as it is. It stores the model into `mLayout` and, per its comment, sets bit 1, so the listener is still attached only during the initial pass and reads `mLayout` at click time. Assigning an `Object` to `mLayout` needs a look at that field's declared type, and so does the fact that `variableId` is unused. A test should check that the button's tag is cleared, that clicks reach `onClick(int)` with id 1, and that setting the model after the first pass does not re-attach the listener.